Several things break for ordinary library and command-line use. A caller that keeps one Connection and makes several query calls on it (file lists, searches, catalogs) runs into trouble, so the tests currently open a fresh Connection for every call to hide it. Users whose distinguished name has accented values or spaces, such as "CN=Juan Pérez" or "L=Ciudad de México", need to be found by -getuserlist and by policy lookup. Packages built from accented file names need to encrypt, upload, download and verify. RAID5 rebuild must work for disk counts other than five.

Right now the test for queries hides a real problem. It uses a helper, asAlice(), that builds a new Connection for every call. Its own comment gives the reason: a Connection whose serialized answer is not read to the end keeps its pooled connection. In Connection, the methods that return a FileBean list, the HashMap of files and the two BDItemsBean answers wrap the entity content in an ObjectInputStream, call readObject and return without closing anything. readObject can stop before the end of the body, so the underlying HTTP connection is probably never released. A caller who reuses one Connection, as any library user would, probably ends up waiting on the pool after a few calls.

I want the fix in Connection, not in the test. Closing the ObjectInputStream after readObject in each of those four methods closes the entity stream too, and that should hand the connection back. Then the helper has no reason to exist. answersQueriesFromWhatItKeeps should create one Connection at the top, run every upload, getFiles, searchFiles, deleteDocument, getSerialsFromPolicy, getBDCatalogs and getSearch call through it, and carry a comment saying this is how a library caller behaves. The test makes more than a dozen calls, which is probably enough to expose a leak if one comes back. bob's calls still use their own connect(bob, "bobpass"), and that is fine.

Non-ASCII data is the second gap. No test has a certificate whose DN includes accented characters or values with spaces. I'll add findsUsersByAccentedFieldsAndNamesWithSpaces. It generates a key with dname "CN=Juan Pérez,OU=Compras,O=Org,L=Ciudad de México,ST=State,C=MX", signs it through -sign2 against the CA, and reads the serial from juan.cer. It then asserts two things. -getuserlist filtered by "L=Ciudad de México" must print exactly serial:dname. getSerialsFromPolicy("Compras Org 2of2") must map that serial to "Juan_Pérez", with the space in the CN shown as an underscore. These are the places where encoding or splitting on spaces would probably break, and the server and CLI code that parses and stores these fields still needs a look.

For files, uploadsDownloadsAndChecksPackages switches from doc.txt to información.txt. That means the zip is información.txt.zip and its inner entry is información.txt.ciph, which the tamper step opens through a zip FileSystem. Once the package name is no longer hard-coded, the downloaded file and the tampered copy should both be named from pkg.getName(), so the names cannot drift apart. This checks that accented names survive crypt, upload, download and the integrity check. The zip entry encoding on the crypt side probably deserves a look if the test fails.

Raid5.rebuild sets its chunk count to a literal 5 even though the instance knows numberOfDisk. With any other disk count it reads the wrong number of parts. It should use numberOfDisk. In StorageServerTest, the rebuild case should loop over 5 and 3 disks. Each round partitions the file, renames the chunks as if they had been downloaded, deletes chunk 2, rebuilds, compares the bytes, and checks that chunk 0 has been cleaned up.

The tests should pin down four things. One Connection must serve a long sequence of calls with unchanged results. Accented DN fields and spaced CNs must round-trip through user search and policy lookup. An accented file name must go through the whole package flow, with a one-byte tamper still detected. Rebuild must work for more than one disk count. The existing assertions stay as they are: the "error" answer for a missing idd, "unauthorized" for bob's delete, and a null policy result when no user has both units.